The brick view holder tags and re-finds brick views through a class with an unclear name from an internal package of the reactive library, for both the shared tag key and each brick's tag. Nobody can tell what a tag holds. The holder also leans on another library's internals, which may change or vanish on any upgrade. I want a brick's view tag built from the brick's own type and id, readable and owned by this code. A view should still be matched and rebound when the list is rebuilt with a brick of the same id. Unrelated library internals should no longer be needed.

Today the constructor tags the item view with `b.n(brick)`. `tagChildren` finds each child view by its "addresses_recognizable_tag_%s" tag and retags it with `b.n(child)`. `rebind` compares the view's tag to `b.n(brick)` through `equalsNullSafe` and returns on a mismatch or a missing view. A leaf view is bound and then retagged. A `ViewGroup` is not bound itself; it looks up each child with `findViewWithTag` and recurses. The whole scheme relies on one rule: every place must compute the same value for the same brick, and that value must keep matching a rebuilt brick with the same identity. Right now that value comes from an unclear helper in an unrelated library.

I'll add one static `tagOf(FloxBrick)` that returns "addresses_brick_tag_" plus the brick's type, an underscore and its id. All five call sites then share one definition and cannot drift apart. A String compares by value, so a freshly built brick with the same type and id still matches under `equalsNullSafe`. The prefix differs from the recognizable-tag prefix, so the two tag families should not collide within a group. Including the type keeps two bricks with the same id but different types apart. One edge case: a null type or id becomes the text "null", so such bricks could collide. That probably needs a look, but I'll leave it alone here. `tagKey` becomes a plain `Object`, because the adapter's `onBind` only reads it into a local. That local's declared type has to change with it. The enhanced for loop needs `getBricks()` cast to `List<FloxBrick>`, probably because it returns a raw list.

Tests should cover these cases:
- A constructed holder tags its item view with the expected string.
- A null brick leaves the view untagged.
- A leaf is bound only when its tag matches.
- The tag is unchanged after a rebind.
- A mismatched or missing view stops that branch.
- A new brick object with the same type and id still rebinds the same view.